Fetching content to play does not work the way the other home use cases do. FetchContentUseCase takes an untyped argument that throws ClassCastException if it is not a Content, and it wraps the repository result in an opaque tagged flow. It should resolve the actual playable content and report results through the same typed flow-of-results contract the other purchase use cases use. For a movie that is the movie itself; otherwise it is the first episode of the first season.

Today FetchContentUseCase extends StepContinuation and depends on AuthRepository. Its invoke(p1: Any) casts to Content and returns TransformedFlow(homeRepository.fetchContent(content), 3). The magic tag says nothing about what is produced, and the untyped entry point fails at runtime on a wrong argument. The sibling use cases (HomeUseCase, HomeFeedUseCase, HomeFetchUseCase) are moving to FlowUseCase and emit Result2<Any?> from repository-level flows, so this one should follow. I'll make it FlowUseCase<Content, Result2<Any?>> and take a ContentRepository. execute builds a flow that collects ContentResolveFlow(parameters, repository). That flow owns the movie-versus-series resolution: a movie is returned as-is, anything else becomes the first episode of its first season.

Like the siblings, I cast the repository to BugabooRepository. A different ContentRepository implementation would throw, so that cast probably needs a look later. Every caller and DI binding that passes AuthRepository or calls invoke/fetchContent has to be updated. A test should pin down that a movie resolves to itself, that a series resolves to its first season's first episode, and what Result2 a failure emits. Content with no seasons or no episodes is the edge case to check.